The particle-spawning routine for the Frozen Path spell scroll keeps a flag that records whether any frozen block was found, but nothing ever reads it. This dead state clutters the method and suggests logic that does not exist. It should be cleaned out with no change in behavior.

In SpawnClientParticles I declare foundAtLeastOneWater as false. I set it to true whenever the scanned block ID equals amq.aW.cm, the block ApplyEffectEx places. In that branch I also emit a reddust particle at a jittered position around the block. In the parts of the method I'm looking at, nothing ever reads the flag. So it is a leftover: pure noise that could mislead a reader into thinking some fallback depends on whether frozen blocks were found. I still need to confirm there is no later read in the rest of the method before deleting it.

The fix is to delete the declaration and the assignment. The particle branch and the distance calculation stay as they are. I considered keeping the flag and acting on it, for example spawning particles elsewhere when nothing was found. That would add behavior nobody asked for. Removing it changes no output. A check only needs to show that the same positions still get particles and that the code compiles with no unused-variable warning.